Tests built on the app test base only wait for the SDK start and the session-info work before ending. Screen uploads started by screens a test opened can still be running, or be handed back on the main thread, after the test ends, and leak into the next test. Each test should finish all of this work before it ends.

The teardown waits until the unique work "getScreenInfo" has every WorkInfo finished. The new SDK-at-work tests open and close activities. Each screen they visit probably enqueues "uploadScreenInfo" work, and nothing waits for that. So uploads can still be in flight when the next test's App starts and its WorkManager comes back. The fix is a second waitFor on "uploadScreenInfo" with the same all-finished check, and a class comment that mentions the screen uploads.

A finished state alone is not enough. WorkManager posts each finished worker back to the main thread. If this test's main looper is cleared before those posts run, the work's constraints probably stay tracked. I idle the main looper several times with short sleeps in between. A single idle could miss a post from a background thread that is still on its way. A test should show that consecutive screen-visiting tests leave no unfinished uploads and no lingering constraint tracking.